The Robolectric screen tests repeat the same setup steps in each test class. Each one builds the main activity and launches a tab's intent. Each one launches whatever activity a screen started next. Several read the latest toast's text out of its message view, and some keep their own looper-idling loops. The copies drift apart and make each test harder to read. The test classes, the share test among them, should use one shared set of steps, and their behaviour and assertions should stay the same.

Right now the share test's shareFirstDeal builds MainActivity with Robolectric, takes the first of Start.tabIntents(main), and launches it. After the list click it launches shadowOf(tab).getNextStartedActivity(). The WeChat answer test reads the toast by finding cn.ralvonex.R.id.message inside ShadowToast.getLatestToast().getView() and compares its text to "分享成功". ForumTabTest, NearbyTabTest and DiscoverTabTest have the same tab-launch lines, and each also keeps its own idle or await loop, and NearbyTabTest its own press helper.

Start already holds launch, tabIntents and texts, so I'll put the shared steps there too. Start.tab(index) builds main and launches that tab. Start.next(activity) launches the next started activity. Start.toast() returns the latest toast's message text. Idle, press and the pull-up gesture move there as well. Keeping them in Start rather than adding a base test class leaves the tests on plain static calls, as they already are. The idle loops differ between classes: the nearby one runs 10 rounds and the discover one 20, and the forum await stops early once its condition holds. The shared idle needs enough rounds for the slowest caller, and that count still needs a look. Start.toast() must look up the same message id, or it will read the wrong view.

Once the share test uses these helpers, its TextView and ShadowToast imports go. Robolectric stays, because WXEntryActivity is still built directly, and shadowOf is probably still needed elsewhere in the file. The tests themselves are the check: every existing assertion, such as "分享成功" and the forum's "20 27 27 ", should pass unchanged.